The My Rewards screen's reward-status observer does not deliver status updates to the fragment's map and progress setup. It casts each value to a map fragment instead of a reward status. Status changes should reach the fragment's map setup so the rewards progress view stays current.

Right now MyRewardsChangeObserver implements an interface with the unclear name getLayoutInflater. Its onChanged path casts the incoming value to SupportMapFragment and hands it, together with the fragment, to the static MyRewardsFragment.refreshRewards. The value coming from the view model is a reward status, not a map fragment, so that cast probably fails at runtime. Status updates then never reach the code that builds the progress view. The observer should instead implement androidx.lifecycle.Observer, cast to common.RewardStatus, and call setupMap on the held fragment directly. That needs setupMap to stop being private in MyRewardsFragment. The pair observer gets the same treatment for onPointsChanged, so the two stay consistent rather than going through static helpers.

The path counters and the surrounding try stay as they are. setupMap already returns early when the fragment has no context, so a detached fragment is handled there. A test should emit a RewardStatus through the observer and check that setupMap receives that exact instance without a ClassCastException.